When a callback request fails, the callback screen gives the user little to go on: the failure is at most a line of status text, and the form controls may stay disabled, so retrying is awkward. Failures should be announced clearly and the form should become usable again.

Today, starting a callback reads the source and destination numbers, takes the username and password from AppSettings and calls callbackManager.start. Status is reported through setStatus(int), which only sets statusText from a resource id. Other code can hand over a resource id or toggle setControlsEnabled, but nothing takes an error message as free text, and nothing announces it beyond the status line. The accessor I call is also out of step: settings now expose getUsername, not getUserName, as the settings implementation already uses.

I'm adding two small entry points. resetCallbackUi re-enables the controls, and showError(String) puts the text in the status line and raises a long Toast, which matches how the messages handler now reports errors. I still need to check that a setStatus(String) overload exists. The callback manager's failure paths have to call these, and they probably need to run on the UI thread. A test should pin that after a failure the controls are enabled and the status holds the error text.